After a travel payment through PayU succeeds, the OTP verification step and the stored transaction number are given the bank reference number. They should be given PayU's own payment id, so that OTP verification and the later travel-policy steps refer to the right transaction.

When request 100 returns in OnboardActivity, the "payu_response" extra is parsed into a PayuPaymentModel. If localStorage holds a payment details map, transactionNumber is set from status.getBankRefNo(), and TravelVerifyOTPFragment is opened with that same value. The bank reference is the bank's identifier, not the gateway's payment id, so anything downstream that expects PayU's id gets the wrong reference. I plan to use status.getId() in both places. Since it is a long, I convert it with Long.toString, because the field and newInstance both take a String. Keeping both uses on one source stops them from drifting apart.

The base PaymentActivity now handles request 100 for renewal and check-up payments and returns early for the rest. I probably want to confirm the travel path here still runs after that and is not handled twice. I also need to check that getId() is a primitive long and not a nullable Long. A boxed Long that is null would make Long.toString throw. The comment above the check should say "payment id" rather than bank reference. A test should check that both transactionNumber and the OTP fragment argument equal the decimal string of the payment id, and that the failure branch is unchanged.